On the talent homepage moments list, paging past the last page misbehaves. If a later page comes back with no data, the moments already on screen are wiped out. The load-more footer also stays visible, and so does the refresh spinner when the response has no moments list. Refreshing also stacks extra dividers in the header's horizontal list. The list should keep its items, stop loading cleanly, and look the same after every refresh.

In the response handler, the NODATAS branch always calls dynamicListAdapter.clear(). So an empty answer for page two or later throws away the ten moments the user has already scrolled through. Neither that branch nor the generic failure branch touches the footer, so the loading footer stays up after paging is disabled. On success, returnListData runs only when momentsList is non-null. A null list therefore leaves the refresh spinner turning. I'll clear only when dynamicListAdapter.pageBean.isRefresh says this was a first-page load, and set the footer status to GONE in both failure branches. In the success path I'll chain an elvis onto the momentsList let so a null list still stops refreshing. I'm assuming returnListData handles the spinner itself otherwise; that's worth a quick check. The header view survives refreshes, so the addItemDecoration call on detail_home_rlv piles up dividers. Guarding on itemDecorationCount == 0 is simpler than tracking a separate flag.

MyOurDynamicActivity has the same NODATAS, null-list and footer problems, and it re-adds its TextWatcher on every bind, so it needs the equivalent fixes. A test should load a homepage with eleven extra moments to get a full first page of ten with load-more enabled. It then answers the next request with NODATAS and scrolls to the end. The adapter should still hold ten items, load-more should be off, and the footer status should be GONE.